The notification preferences store now uses explicit accessors: getNotificationSensitivity(), isSpokenNotificationsEnabled() and matching setters. The disposal helper this seat logic calls as bindTo, and fromNullable, have also moved. SeatAggregate still uses the old names, so it no longer builds. It needs to build again with no change in behaviour: the sensitivity and spoken-notification commands save the chosen value and report the updated user configuration.

SeatAggregate handles Command.ChangeZensaBexSensitivity and Command.SetSpokenNotificationEnabled. It assigns notificationSensitivity and spokenNotificationsEnabled directly on notificationStore, then emits a UserConfigurationChangedEvent built from buildStatus(). buildStatus() reads those same two properties into a UserConfiguration. NotificationPreferences is now a plain getter/setter API, and other callers such as ForgottenKidUsAnalyzer are switching to getNotificationSensitivity(). So every read and write here must move to the new methods. Order still matters: I call the setter before emit, so buildStatus() reads back the value just written, and the event carries the new setting rather than the old one.

The imports also need updating. The helper used as bindTo is now reached as addTo in app.extensions. I import it under the alias bindTo so the existing call sites stay as they are and are not churned. The same goes for fromNullable, which I take from Option.Companion. Its call sites probably need no edits, but I should check that they still resolve. I keep the rest of the class as it is. The new Robolectric test covers the store itself: the defaults are MORE_SENSITIVE and spoken notifications on, and written values survive a fresh NotificationPreferences instance. A test at the aggregate level should check that each command leads to an emitted configuration showing the level or flag that was just set.